When the 3D chart's value axis is reversed, the bars should hang down from the top of the plot, but the reversed faces do not come out in the theme's colour the way the normal ones do. I want a reversed-axis 3D chart to draw each bar from the top edge down, with the same flat series colour as an upright bar. A query result with no numeric column should still report no chart available, and changing settings such as the theme on it should do nothing. Both behaviours need regression coverage.

Chart3DCanvas sets up lighting with LIGHT0, COLOR_MATERIAL and NORMALIZE enabled, and it also turns on two-sided lighting through glLightModeli with GL_LIGHT_MODEL_TWO_SIDE. With the value axis reversed, the bars are mirrored vertically, so the faces the camera sees probably arrive with flipped winding or normals. Two-sided lighting then lights them as back faces, and they probably come out a different shade from the same bar drawn upright. My plan is to stop depending on two-sided lighting and give the scene a fixed ambient term of 0.5 on each colour channel through GL_LIGHT_MODEL_AMBIENT. A face then keeps a predictable base level whichever way it faces. Patching normals inside the reversed-axis path is another option, but it would put orientation logic into every drawing branch, while the light-model setting covers them all in one place. I still need to check that the ambient level keeps the upright 3D output the existing labels test expects.

The new test in ChartTabTest does two things. First, it gives a ChartSettingsPane a DefaultTableModel with only text columns, region and note. It changes the theme to Grayscale and checks that isChartAvailable is false, so a settings change on a chartless result must not throw. Then it sets a result with region and sales, where East is 10 and West is 5, and checks that a chart is now available. Only when glAvailable() returns true does it switch to 3D, set setReverseValueAxis(true) on the chart properties, and render at 240 by 200. It samples three points. Near the bottom of East's column at (60,190) and near the top of West's at (180,50), it expects the grayscale series colour 0x303030. At (180,150), lower in West's column, it expects white, because the half-height bar stops partway down. If GL cannot be had, the test uses assumeTrue and skips only the pixel assertion; the availability checks still run.

The labels test needs the helper that finds the JTabbedPane inside a QueryAnalyzerSettings, and ChartTabTest keeps its own private copy of the same recursive search that PivotGridTabTest has. I'll make PivotGridTabTest.tabs package-private and call it from ChartTabTest. Then the local copy and its now-unused Component and Container imports can go, instead of keeping two versions in step.

The edge cases worth covering are the result with no numeric column, and the uneven bars under reversal. Exact pixel colours on a flat-shaded bar would catch lighting that tints mirrored faces. The white sample catches bars that still grow from the bottom.